Tapping a business slider banner on the e-shop home does something only when the slide targets a service. Slides whose target type is "Category" do nothing when tapped. Tapping such a banner should open the all-categories screen on that master category's tab, so category promotions actually lead users somewhere.

Right now the click listener in BusinessSliderAdapter's slide view checks only for type "Service". When it matches, it puts the id as a string under "bundle_service_id" and opens EShopServiceDetailsActivity. Every other type, and null, falls through silently. So a slide configured to point at a category is a dead tap. The slide carries one id, serviceId, and for a category slide that id is probably the master category id. I'll add a second branch for "Category" that reuses that value rather than introduce a separate field.

The new branch mirrors the existing one. It builds a Bundle, puts serviceId as an int under "BUNDLE_MASTER_CATEGORY_ID", and navigates to AllCategoriesActivity with CommonUtil.goToNextActivityWithBundleWithoutClearing. It also needs the import and an updated comment. I still need to check that AllCategoriesActivity reads that exact key as an int and selects the matching tab, with a sensible fallback when the id is unknown. The null check stays in front of each equals. A test should pin down three things: "Service" still opens details, "Category" opens AllCategoriesActivity with the id under that key, and other types or null do nothing.